Editing a schedule event in the new/edit calendar screen is unreliable. The participants show in the contact field, but they are not carried into the update and are not preselected when the picker opens. The start and end time labels always show the default offset hours, not the event's own times. The time picker always opens on today. Choosing a late start such as 23:30 gives an invalid end label on the same day. Editing should keep the participants, show the real times, reopen the picker on the chosen day, and roll the end time into the next day when needed.

In edit mode the activity fills `tvContact` from the event's participants, but it never sets `mSelectContactList` or `mSelectPhoneContactList`, and it never puts them on `mRequestNewCalendar`. The update request therefore probably goes out without the people who were already invited, unless the user opens the picker and picks them all again. The picker also has nothing to preselect. I will take `getJoinMemberList()` and `getJoinPersonList()` from the loaded event, keep them in the selection fields, and set them on the request. The contact picker and any later selection then start from the existing participants.

After the edit and new branches join, the time labels are written as `TimeUtils.getOffsetH(1) + ":00"` and `getOffsetH(2) + ":00"`. The date labels come from `mStartDate` and `mEndDate`, but the time labels ignore them. An edited event therefore shows its own dates next to times that are not its own. I will format both time labels from the calendars with `TimeConstant.HM_DATE_FORMAT`, so the labels always match the values the form holds. That works in both modes, because the new branch already sets its calendars to those offset hours at minute 0.

When the picker opens it calls `setSelectOptions(30, h, m)`. Index 30 of the date column is today, so a start or end on another day reopens on the wrong date. I will compute the index from the calendar being edited. I clone it, move it to the start of its day, and subtract today at 00:00, which I get from `DateUtils.getOffsetateDateAndWeek(0)`. I divide by a day in milliseconds and round instead of truncating, so a 23- or 25-hour daylight-saving day does not land one index off. The column holds only 60 days, so I clamp the result to 0..59. An event outside that range opens on the nearest edge.

Choosing a start today only rewrites the end labels. It takes the picked hour plus one, so 23:30 yields "24:30" on the same date, and `mEndDate` itself is not updated. If the submit code reads `mEndDate`, which seems likely, the form sends an end that differs from what is on screen. Instead of patching the string arithmetic, I will clone `mStartDate`, add one hour, and assign it to `mEndDate`. Then both labels are formatted from it. `Calendar` handles the rollover past midnight, month ends included, and the screen and the data cannot disagree.

Seconds also need care. `set(year, month, day, hour, minute)` keeps the current seconds and milliseconds. The new-event defaults, the start picked in the picker, and the `endCalendar` built for the end check all carry whatever seconds were current at that moment. The end check accepts only a negative span from `getTimeSpan` and rejects a span of zero. Stray seconds can shift that comparison, so an end at the same minute as the start might wrongly pass. I will add a small helper that zeroes seconds and milliseconds and call it on every calendar the form builds. Both sides are then compared by the minute, as the existing comment on the end check assumes.

Tests should check the following. Editing an event keeps its participants on the update request. The time labels show the event's own start and end. A start of 23:30 moves the end to 00:30 of the following day, with the next day's date label. Reopening the picker lands on the chosen day, not on today. An end equal to the start is still rejected.